Looking up ad configuration for a user whose country or continent is unknown can throw instead of just finding no match. The key is built with a null location, and comparing it with map entries fails. Equality on these parameter keys should handle null fields, so lookups with missing location data fall through cleanly.

Right now `equals` on `AdConfigurationParameters` calls `mLocationCode.equals(...)`, `mMediaType.equals(...)` and `mOperatingSystem.equals(...)` on this instance's own fields. The constructor documents that any field may be null, and `hashCode` already tolerates null. So a key with a null location throws a NullPointerException whenever `equals` runs on it. The caller in `AdLogic` builds keys from `userCountry` and `userContinent`, which can be null, and uses them for lookups in the config map. Its comment already admits that equals can throw there.

I'll add a small null-aware comparison helper and use it for all three fields. This keeps the existing exact, case-sensitive matching. A null field equals only another null, and a null never equals a non-null value. I'm not using `Objects.equals` because it may not be available on the platform level this project targets. That still needs a check. The constructor Javadoc and the `AdLogic` comment both need updating so they no longer say equals throws.

Tests should pin down four cases. Two keys with null in the same field compare equal. A null field against a non-null field compares unequal in both directions. A map lookup with a null location returns nothing and does not throw. Equal keys with nulls also share a hash code.